The group list fragment and the login, registration and forgot-password screens have no ARouter route registered. Other modules cannot reach them through the router by path and would need direct class references. Each screen should be addressable through a shared route path.

Right now GroupListFragment is a plain WindFragment with no route annotation, so ARouter's compile-time processor never registers it. A module that wants to show the group list would have to import the class directly, which ties the modules together. Several activities in the wind module already call ARouter.getInstance() to navigate. That only resolves targets that carry a @Route annotation, so screens that lack one probably can't be opened that way.

I'll annotate GroupListFragment with @Route, taking its path from the shared KitRoutePath constants, and do the same for the other screens. Keeping the path strings in one constants class means callers and targets share a single definition instead of repeating string literals. The constants probably still need adding to KitRoutePath.

Paths must be unique, and ARouter expects a leading slash and a group segment. I still need to check each ARouter annotation processor setup and module name arguments in every module's build file. A test should navigate to GROUP_LIST_FRAGMENT and assert that a GroupListFragment instance comes back.